The beauty editor has three problems when it reopens and leaves projects. Opening an old-format project from history converts its saved face settings, but face detection then throws that converted list away and builds a fresh one, even when it finds the same number of faces. A history launch that loads no project leaves the editor open instead of closing it. Pressing back, by key or by the back icon, while a save is already running can start a second save and exit. Converted settings should survive, such launches should close, and back should do nothing during a save.

Today `onFaceDetectResult` stores the detected face count and rebuilds `project.projectSelfie.faceInfos` whenever the list is null or `legacyProject` is set. The legacy branch of the history loading code runs first. It converts the old per-face settings, for example turning a face marked natural-visible into one that shows beauty, then sets `legacyProject`. The detector callback then replaces that converted list with blank `SelfieFaceInfo` entries, so the conversion is lost. The rebuild is only really needed when the saved list and the detected count disagree. So I will keep the null check and rebuild a legacy list only when its size differs from `project.faceCount`. Java gives `&&` higher precedence than `||`, so the condition reads as intended. `selectFace` still uses the flag to force beauty on for a single face, and I will update both comments to say the rebuild now depends on the count.

The history path has an else branch that only calls `SelfieDataHolder.getInstance().setProject(project)`. This is probably the case where the intent carries no project id. The editor stays open there with nothing meaningful loaded. I will set `finishRequested` in that branch so it closes. I still need to check how that flag is consumed, and that it is the same mechanism that closes the editor for an unknown id.

Apart from closing an open query dialog, back handling only looks at `isFinishing()` and `ClickUtil.isClickAllowed(800)`. `saveAndExit` sets `saving`, but the activity does not finish until the preview export callback or the cover save completes. A second press more than 800 ms later therefore passes the throttle and calls `saveAndExit` again. I considered a longer throttle, but the save time is unbounded, so I will check `saving` directly. This is needed in both `onBackPressed` and `clickBack`, because they are separate entry points. The javadoc on `saveAndExit` should say that back is blocked too.

For tests, I want three. The first is the preview-then-back flow pressing back twice about 850 ms apart and asserting that exactly one analytics event is logged. The second opens a two-face legacy project saved with version 1, whose second face is natural-visible, and asserts that after detection finds two faces that face is still beauty-visible. The third launches a history intent without a project id and asserts that the activity is finishing.